When a profile code is combined with the default profile code, any mask section where the default has nothing set stops processing entirely. This drops the profile's own bits in that section and in every later section. Also, once other profiles are removed and only one remains, the cached profile code lookup still describes the removed profiles. Both need fixing so profile resolution stays correct after reduction.

In the loop over BASE_MASKS, each iteration takes one section of profileCode and the matching section of defaultProfileCode. When the default's section (mcSection) is zero, the code breaks out of the loop. Every later mask is then skipped. The profile's bits in the current section never reach complimentCode either. The sensible meaning of an empty default section is "nothing to complement here". So I should carry over the profile's own section into complimentCode and continue to the next mask. The rest of the loop body should stay as it is. If both sections are zero, ORing in zero is harmless.

Near the end of the file, the method that keeps only the first profile sets its locale and replaces the profile array. It leaves profileCodeMap filled with entries for the discarded profiles. I'll clear the map and run processProfiles on this.profiles so the map matches the single remaining profile. I still need to check that processProfiles rebuilds everything derived from the profiles and does not add to stale state.

Tests should check two things. First, a profile code whose default section is empty in a middle mask still keeps its later sections. Second, after reduction to one profile, a lookup returns only codes for that profile.